On a sheet's comment list, if I delete one comment and then delete another before the server has answered the first, the wrong rows can vanish. A surviving comment (or one of its replies) disappears from the list while the deleted one stays. The list must remove exactly the rows that were deleted, whatever order the confirmations arrive in, and the "全部评论" count must match.

The delete callback in SheetCommentListActivity works from adapterPosition, which is captured when the delete is clicked. For a top comment (type 1) it walks forward from that index and collects rows until groupId changes. For a reply it removes the single row at that index. If another delete finishes first, itemData shifts, and the stored index then points at a different row. Deleting a newer comment above an older one is enough to make the older one's stale index hit the wrong row, or run past the end.

I'll look up the row's current index with itemData.indexOf(commentItem) when the success arrives. If it's missing, or itemData is null, I bail out. Then that fresh position drives the groupId walk, the removals and the notify calls. I'm not going to try keeping stored positions in sync after each removal, because that's fragile and lookup by identity is simple. The EventBus counts stay the same: toRemove.size() for a top comment, 1 for a reply. A test should confirm two deletes back to back before either answer, and check that both rows are gone, the other comment "讲得很清楚" remains, and the header reads "全部评论 1".